Code without a Context, such as the view-models, the network client setup and small string helpers, cannot reach the application's resources or stored credentials today. The application should be reachable from anywhere after startup. The analytics tracker should also read as a property from Kotlin callers.

Today NoFoodWastedApp starts Realm and Google Analytics in onCreate and offers the tracker through a synchronized getDefaultTracker() function. Nothing gives global access to the application itself. The new API manager, the URL-building string extension and the view-models with no-arg constructors all need resources like url_base and the stored user credentials, but they have no Context to pass. I'll add a companion lateinit instance with a private setter and assign it in onCreate right after super.onCreate(), before Realm.init. Threading a Context through every call site would be the other route, but the view-models are built without one. A lateinit read before onCreate throws, which should never happen within the app process.

I'll also turn getDefaultTracker() into a defaultTracker property whose getter stays @Synchronized and keeps the lazy creation through newTracker(R.xml.global_tracker). That means updating callers such as ActivityWebview to use the property, and the other callers still need a look. A test should check that instance is set once the application is created and that defaultTracker returns the same tracker on repeated reads.